When the backend sends a price-a-medication display type that the app does not recognise, the whole profile's feature flags fail to parse. An unknown value should instead read as UNKNOWN, so the profile still loads. New backend values would otherwise break older app builds.

The Moshi instance that `NetworkModule.moshi()` builds registers adapters for dates, times and several prescription enums. It has nothing for `ProfileFeatureFlagsResponse.ZalnoTroDisplayType`, so that enum probably goes through Moshi's default enum handling, which throws on a name it does not know. A single unfamiliar value from the backend then fails the whole profile response. The enum already has an `UNKNOWN` constant, so the fix is to register a dedicated adapter in `moshi()` that falls back to it. That follows the pattern of the other `*ResponseAdapter` classes. Catching the failure at the profile call site instead would throw away the rest of the profile, and annotating each field would leave other users of this Moshi instance unprotected.

I'm registering the address and phone-type adapters in the same builder, and I'm widening the KDoc to mention that shapes, not only wire names, can differ. In `NetworkModuleTest`, the test should take the adapter for `ZalnoTroDisplayType` from `module.moshi()` and read `"SOMETHING_NEW"`. It should get `UNKNOWN` back rather than an exception.